When an agent grants only approximate location on the login screen, the app treats it as a denial. Location updates never start, and the agent cannot log in and reach the menu. Granting either precise or approximate location should be enough to go ahead.

At present, checkLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. In onRequestPermissionsResult, only grantResults[0] is looked at, which is the first permission in the request. Probably that is fine location. When a user picks "approximate", fine is denied and coarse is granted, so both checks fail. startLocationUpdates is never called and the denial branch runs. The fix is to accept either permission, changing the && to ||.

For the result callback, I could check whether any entry in grantResults is granted. It is simpler, and consistent, to call checkLocationPermission() itself, which reads the real permission state and does not depend on array order or length. I still need to check that startLocationUpdates and the providers it uses work when only coarse is held. The test should deny fine, grant coarse, deliver the result, and assert that the login still opens the menu.